When the favorites list becomes empty, the local collection screen still shows the old adapter and its stale rows behind the empty message. Separately, the activity stays referenced after it is destroyed. The screen should show only the empty state, and a closed activity should not linger.

In the list setup, when favoriteEvents is null or empty, the code only calls showEmptyMessage. It leaves both the adapter field and the listView's adapter alone. If this path runs again after a load that had favorites, the old LocalCollectionAdapter stays attached, so stale rows can still render and other code that checks adapter sees a leftover instance. I'll null the field and call listView.setAdapter(null) in the empty branch, so the list and the field both match the empty state. BaseListView probably accepts a null adapter like a plain ListView, but I still need to check that. Any later code that uses adapter also needs a null check.

The activity also keeps a static-style localcollection reference to itself, and nothing clears it, so a destroyed activity can linger. I'll add onDestroy that clears it only when localcollection == this, so a newer instance that already replaced it is left intact, and then call super. A test should pin down that after deleting the last favorite the list has no adapter, and that after destroy the reference is null unless another instance owns it.